On the wallet backup screen, two flows misbehave. After a successful result, the restart into the main screen should reliably open a fresh task with the old back stack cleared. After fetching the mnemonic, navigating to the backup-show screen from a background coroutine can crash or fail. Both should work reliably.

When result equals 1, the fragment builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK and then finishes its activity. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set with it, so today the existing task is not actually cleared. The old stack can survive under the new MainActivity. I'll combine both flags with `or`, which is the standard pairing.

The second problem is inside a `launch` block. Once the mnemonic is known to be non-empty, the code calls `Navigation.findNavController(it).navigate` with `R.id.action_backupFragment_to_backupShowFragment`. That launch probably runs off the main thread, since the mnemonic comes from a lookup. NavController has to be touched on the main thread. I'll wrap the navigation in `withContext(Dispatchers.Main)` and keep the `view?.let` guard inside it, so a detached view is still skipped. The empty-mnemonic early return stays as it is. I need to check that the `withContext` and `Dispatchers` imports are present. A test should check that navigation happens on the main thread without throwing, and that the result==1 intent carries both flags.